The order tracking composables on the home page refer to Compose runtime types by short, unclear names: composer parameters typed as `androidx.compose.runtime.a`, locals typed as `c` and `f`, state collection through `androidx.compose.runtime.i`, and the remember-slot empty marker spelled `androidx.compose.runtime.a.a_2.a`. Node handling goes through local names like `ApplierState`, `NodeApplier` and `ComposeNode`. This makes the code hard to read and review, and it does not line up with the public Compose API. The section should refer to the standard Compose runtime and UI types by their public names. Rendering and recomposition behaviour must stay exactly the same.

Every composable in this section, from `OrderTrackingSection` and `OrderTrackingContent` to `OrderTrackingButton`, `OrderTrackingActions`, `StatusIndicator`, `OrderTrackingStep` and `DotPulseAnimation`, follows one pattern. It takes a composer typed as `androidx.compose.runtime.a` and calls `y(...)` with a group key to get a `c`. It checks the dirty bits through `C(...)`, caches lambdas via `H()`/`D(...)` against the marker `a.a_2.a`, and finally gets an `f` from `b0()` to set its restart lambda on `scope.d`. The layout blocks also read `a_4` as a `NodeApplier`, read `U()` as an `ApplierState`, and feed `ComposeNode.Updaters.setNode`, `setDensity`, `setHash` and `setMeasure` into `ByteStreams.update`. None of these type names says what the thing is, which is the whole problem.

What these names map to is fairly clear from how they are used. The parameter and the result of `y(...)` are the `Composer`. The value from `b0()` that receives the restart block is a `ScopeUpdateScope`. The value from `U()` that goes into the density/locals updater is a `CompositionLocalMap`. `a_4` is an `Applier`. The helper that collects a flow into state is `SnapshotStateKt`, and the empty marker is `Composer.Companion.getEmpty()`. The node updaters belong on `ComposeUiNode.Companion`. So I will replace the type references and imports. The call sites and their arguments stay as they are, so group keys, dirty-bit masks and restart lambdas are untouched.

A lighter option would be local aliases, in the same way `ApplierState` and `NodeApplier` already exist. But that just adds more private names that match nothing in Compose. I would rather point straight at the public types so anyone who knows Compose can read the file. For the empty marker, I type the local `empty` in `OrderTrackingSection` as plain `Object`, because all it needs is a reference comparison against `H()`. The inline checks in `OrderTrackingContent`, `OrderTrackingActions`, `StatusIndicator` and `DotPulseAnimation` compare directly against `getEmpty()`. That keeps the identity check and the "rebuild when changed or empty" logic identical.

The member calls on the composer stay as they are, including `y`, `I`, `C`, `H`, `D`, `n`, `q`, `v`, `r`, `Z`, `b0`, `a_4`, `T` and `U`, and so does the `scope.d` field write. Whether the public `Composer` and `ScopeUpdateScope` types really expose those members still needs a look before this compiles cleanly. The null-applier guard must keep throwing before any node starts. `ServiceFactories` and the related value types for the updaters stay unchanged, and only where the updaters are read from moves.

The same rename has to land in the other composable files that share this pattern, such as the shopping list previews, message composables and filter screen. Otherwise there will be a mix of names across the project. Those files have their own updater naming, so I will match each file's existing updater names rather than force one spelling. The other callers that pass a composer into these functions also probably need their parameter types updated.

For testing, the main check is that everything compiles against the named types. After that, the behaviour should be pinned down. The order tracking card should render the same content and test tags, including `homepageOrderTracking`, `orderTrackingHeading` and the primary/secondary button tags. The cached refresh lambda should be reused when `viewModel` is unchanged and rebuilt when it changes. The cached dot lambda should be rebuilt when the colour changes. A recomposition test on the restart scopes should confirm that each composable still re-invokes with the same arguments.